When I mark a stream-provided title as technical and discard it, it disappears, but it comes back. After I stop the station and start listening again, the stream sends the same title on reconnection and it shows as the current song. A title I discard should stay hidden for that station, whichever way it arrives, or the discard is pointless. This needs a test that covers the reconnection case.

Today the discard works at the moment it happens. The existing test already checks that the displayed title is not one flagged by `app.techniques.technique` for "ondes-claires". The gap is in `SuiviTitres.publier`. It only refuses a title when the station isn't the current one, or when it matches the title already displayed for that station. After a stop, the display is probably empty, so when the stream re-sends the discarded title on reconnection, `publier` treats it as new and shows it. I'll put the technical check inside `publier` itself, passing `s.id`, artist, title and `s.nom`. Filtering each source separately would miss some: `publier` is the one place every method goes through, so a flagged title can never be published whatever its origin. Along the same lines, stopping should reset `EtatLecture.codeCourant` so the code is re-read on resume. An unknown code should also drop the previous song, but that is covered by its own test elsewhere.

The test should be realistic. It waits until a stream title is playing and captures it. It then discards it through the UI: "Plus pour ce titre", then "Titre technique…", then "Écarter". Next it stops through `Telecommande`, lets time pass, and listens to "ondes-claires" again. It then polls 100 times, 100 ms apart, asserting each time that the current title is not the captured one. A single check could pass before the reconnected stream has delivered anything, so it has to keep checking over time.